Several manager classes parse an HTTP response body with Gson into a local variable and then return that variable on the next line. The temporary adds noise and triggers "immediately returned local" style warnings. The parsed result should be returned directly, with behaviour unchanged.

In CharacterizationManager, two 200 branches build a Gson result from the response entity's content and store it in a local named response, one typed as a List of CharacterizationEmun via a TypeToken and one as CharacterizationResponse. Each is then returned on the next line. The local adds nothing: no null check, no logging and no transformation sits between the parse and the return. Returning the fromJson call directly keeps the same value. That includes the null Gson gives for an empty body, which the comment says is passed through unchanged. The TypeToken-derived Type stays in place, because it is what keeps the element type.

The same pattern appears in OtTokenManager, KPIManager, MunicipalityManager (whose pre-declared result local goes away), UserManager and PrivacyPolicyManager, so I change them all together for consistency. The 401, 412 and other status branches stay as they are. Because behaviour does not change, existing tests that check parsed content and null-on-empty-body should pass untouched. A test that pins the empty-body null return is still worth having if none exists.